Several methods in the fragment base class and nearby classes use names that are hard to read or misspelled. In `setElementProperty` the incoming value is called `v`, which is also the name of the fragment's root-view field. As a result, the method body has to mix `this.v` (a view) with `v` (a string), and a reader can easily confuse the two. The property path argument is just `s`. The goal is for these parameters to say what they hold, the property key and the value, in line with the subclasses and the related cleanups elsewhere. Behaviour must not change at all.

`getElementProperty` takes a dotted path called `s` and splits it on dots. It looks up the first part as an id in `R.id` and then reads the named property. `setElementProperty` does the same with `s`, then applies a string `v` according to the second part of the path. That part can be alpha, font, font_size, value for switches and seek bars, backgroundColor, color, visible or hintColor. The method finds the element with `this.v.findViewById(id)`. So the root-view field `v` and the string parameter `v` share one name, and the code only tells them apart by the explicit `this.` qualifier. That is the real readability problem. It also means every bare `v` in the body silently means the string.

I will rename the parameters to `key` and `value` rather than rename the field. `Main_viewFragment` overrides both methods and I'm renaming its parameters to `key` and `value` as well, so the base class will match. Renaming the field `v` would probably touch many more places across the fragment classes. That would widen a cosmetic change well beyond the two methods that actually suffer from the clash. Parameter names don't take part in overriding, so the `@Override` methods and their callers are unaffected.

The main risk is a use I miss. In most branches a leftover bare `v` would stop compiling once it points at the `View` field, because `Float.parseFloat`, `startsWith` and `substring` don't accept or exist on a view. The `visible` branch is the exception. `v.equals("true")` would still compile against the view, through `Object.equals`, and would quietly always return false, hiding the element. I have to make sure that branch reads `value.equals("true")`. I also need to look over the rest of the method past the `hintColor` branch and the remainder of `getElementProperty` for any other bare `s` or `v`. `this.v.findViewById` stays exactly as it is.

The companion cleanups go along with this. `Replacement.lenght` becomes `length`, and the comparator in `PropertyManager` has to use it. `wahtKey` becomes `whatKey`. The listener callback in `addPropertyListener` stops reassigning its own parameter and uses `resolvedKey.toString()` directly. `Util.indexOf` gets `list` instead of `lista`. `BaseActivity` gets `pageToLoad`, and its `refresh` parameter becomes `elementId`. The misspelled `onloctionchanged_event` in `Main_viewFragment` gets fixed too. Since `Replacement.lenght` is a public field, any other reader of it needs checking, or the build will break.

No behaviour should change, so a test should pin down that current behaviour. `setElementProperty` with a `.visible` key and "true" should leave the view visible, and with any other value it should be gone. An `.alpha` key should parse the float onto the view. A `.value` key should set a switch's checked state and a seek bar's progress. A `@color` value should still resolve after the seven-character prefix. `getElementProperty` should also return the same values for a known element id. A compile plus these checks would catch a missed rename in the `visible` branch.